Tests built on the shared app test base class can only see the stub server's fixed, built-in replies. That makes it impossible to exercise how screens behave when an endpoint returns something unusual or fails outright, such as an error toast or empty state. Test authors want a way, from within a single test, to make a given server path return a chosen JSON reply or fail with an error. The server must go back to its normal behaviour once that test ends, so other tests are not affected.

Right now the abstract test base only calls StubServer.start() in a @Before method, and every request is served by whatever handler StubServer has registered for that path. I want a static helper that tests call with a path and a JSON string, or null to mean failure. StubServer keeps its handlers in a private static map named HANDLERS. Its values appear to be BiFunction<JsonObject, StubServer.User, JsonObject>, so I reach the map through reflection rather than touching the stub server itself. A null reply makes the lambda throw IllegalStateException. I expect the stub server to turn that into an HTTP 500, which Volley reports as an error, but I should confirm that in StubServer. A non-null reply is parsed with JsonParser and returned as an object. I parse inside the lambda, so a malformed reply shows up when the request runs rather than when the helper is called.

Restoring matters because the map is static and shared across tests. I record the previous handler for each path with putIfAbsent. If one test overrides the same path twice, the first original is kept, not the first override, unless that original was null, since putIfAbsent replaces a null value. An @After method puts all saved entries back and clears the record. One edge case is a path that had no handler before. Then the saved value is null, and putAll writes a null back instead of removing the key. If StubServer's lookup treats a null value the same as a missing key, that is harmless. This needs a check in StubServer.

A test should show two things. A failing override produces the app's error path. A later test sees the original reply again.